The enum that holds the file-type signatures is named MatrixStack, which says nothing about what it holds and makes the signature-detection code confusing to read. It should be renamed to a name that reflects that it describes file types. Signature matching must keep behaving exactly as it does now.

Right now detectSignatureType reads the header hex of a file and uppercases it. It then walks MatrixStack.values() in declaration order and returns the first constant whose signature field is a prefix of the header. The logic is fine, but the enum name MatrixStack is unclear for a set of file signatures. The class comment and the return type both leak that name to every caller. I am renaming the enum to FileType rather than adding a wrapper or alias. Two names for one concept would only spread the confusion, and a pure rename keeps the declaration order. That order matters because the first match wins and longer signatures must come first.

The enum's own source file probably has to be renamed along with it. Every other caller of detectSignatureType, and every use of MatrixStack elsewhere, still needs a look and an update. A test should pin down that a known header still maps to the same constant as before. It should also check that an unmatched header still falls through to whatever the method returns today.